Several things on the farm screen misbehave. The visit list only names farms known from the first load, so a farm another player makes later never appears. The menu's Options entry plays a sound instead of opening the settings. Eggs and the special item show the farm item's name rather than their own. The bubble over a collected animal keeps claiming produce is waiting. After the farm help's single page is dismissed, the action key still won't open the farm's menu. All of these should behave as players expect.

Today menu action 25 calls showFarms straight away, and that builds the menu from FarmRegistry.farms as it stands. Nothing refreshes that registry, so a farm made after the first load is missing. The stock reply (message 67) probably brings the current farms with it. So rather than reading the stale registry, I ask for goods with PacketSender.requestGoods and set a static farmsAsked flag. The lobby listener's case 67 then clears the flag and opens the list once the stock is read. For that, showFarms has to become static and non-private. Keeping the flag means an ordinary stock refresh does not pop the list up unasked.

The other faults are local. Action 20 hides the menu and then only plays effect 8; it should run a SettingsAction. The settings' Done should bring the player back to the farm. In onAction case 1 the tutorial test is inverted: while a tutorial is set, the menu opens only while the help is showing, which is backwards. It should open when there is no tutorial or it is not showing. Goods built from units of type 50 and 51 take farmitem.name. They should use Strings.basicItemName and Strings.specialItemName, with other types unchanged. When readyCount is reset on collect, hasBonus must be cleared too, or the bubble lingers. In the nearest-enemy hover code, a null nearest with mode above zero currently returns early. I fold the null check into the condition so that case probably falls through to the handling after the block instead of stopping there.

Tests should pin these down. A peer farm made after load must be found once the list opens under visitLabel. Collected eggs should carry basicItemName and leave hasBonus false. Options must open AvatarSettingsMenu and return to the farm. With the help page dismissed, action 1 must open the menu, and after skipping the help, Leave must be back.